The membership tier details sheet lists about, benefits, how it works and locations, but it never shows the tier itself. A user cannot see the tier's name, its term, or the token they hold. The sheet should show that, between the detail sections and the locations.

Right now SectionBuilder adds a section for each detail the tier has: about, benefits and how it works. Then it adds the locations section when the list is not empty, and then the navigation bar offset. A MembershipSection composable already exists. It builds the tier, term and nft rows, leaving out the term and nft rows when they are null. It is simply never placed in this sheet. I will add one unconditional section for it after how-it-works and before locations. I pass membershipTier, nft and Dimens.small so its gutter matches LocationsSheetSection. I considered making it conditional, but the tier row is always present, so the section always has content. I will update the class doc comment to list it in order.

Alongside this, MembershipSection is changing. It now shows the term's formatted value and the qualified token id, which links to the block explorer. It also renders its rows as one table. A test should check the section order, that the membership section appears even when there are no details or locations, and that it works when nft is null.